The location monitoring service misbehaves when it restarts or refreshes its notification. Each restart builds a new location client while the old one keeps delivering updates. A destroyed service is still reachable as the current instance. An older notification refresh can overwrite a newer one, either directly or when its map image finishes loading late. The Waze navigate action appears even when Waze is not installed. A stop with no location still triggers a map image request. A link with no expiry date flips the active-links flag instead of counting as active. Each restart and refresh should leave one clean, current notification.

Today, onStartCommand calls setupLocationClient with the new intervals and never deals with the previous mLocationClient. Each restart, including the system's restart with a null intent, leaves the old GoogleApiClient connected and still registered with FusedLocationApi, so updates reach this listener more than once. onDestroy only calls super.onDestroy() and stopLocationTracking. The client stays connected, and the static instance keeps pointing at a dead service. So before setting up the new client, I remove location updates from the existing one if it is connected, then disconnect it. In onDestroy I disconnect as well, and I clear the instance only when getInstance() is this object. That check matters because a newer service may already have registered itself, and I must not clear it.

Next, the notification refresh. The coroutine held in notificationJob posts with notify(1, ...). When a newer job replaces it, the older one can still reach notify and overwrite fresh content with stale content. I call ensureActive() right before each notify outside the Glide callback and before createNotification(), so a cancelled job throws instead of posting. Checking isActive in an if would also work, but ensureActive() is one line and stops the rest of the work too. The Glide callback is harder: it runs on Glide's schedule, possibly after the job is gone, and it is not a suspend point. There I compare notificationJob with the Job in the captured coroutineContext and skip notify when they differ. This assumes notificationJob is reassigned on every refresh, which probably holds but I should confirm.

There are some smaller defects in the same block. The Glide request builds a static-map URL from latestStopFromDB.location, so I only start it when that location is non-null, and the text-only notification is still posted either way. The Waze branch builds a waze:// intent without knowing Waze exists. Calling packageManager.getPackageInfo("com.waze", 0) inside the existing try makes a missing app land in the catch. If navigationIntent ends up null, I return from the let block so no navigate action is attached, instead of passing a null intent to PendingIntent.getActivity. I still need to check what that catch returns. The status PendingIntent reuses request code 0 with FLAG_ONE_SHOT, so a cached intent can carry old extras. Adding FLAG_UPDATE_CURRENT makes it carry the current statusIntent.

Last, the link check. For entries whose stopId is null, hasActiveLinks was set to expiryDate?.after(Date()) ?: !hasActiveLinks. A link without an expiry date therefore toggled the flag, and the result depended on how many such links there were and in what order. A link with no expiry should simply count as active, so the fallback becomes true.

For tests, I want to pin down several things. Calling onStartCommand twice should leave only one connected client receiving updates. After onDestroy, getInstance() should return null unless another instance already replaced it. Cancelling a refresh before it posts should mean notify is never called for it, and a late bitmap for a replaced job should be dropped. With Waze not installed and that choice selected, the notification should have no navigate action. A null stop location should make no Glide request. A single link with no expiry should give hasActiveLinks true.